On the format page for a USB storage device, confirming a format sends the same request no matter which card is chosen, so the home page cannot tell which card to format. Formatting should apply to the card or cards the user actually selected.

Right now okBtnClickListener dismisses the dialog, logs the UMeng event, and sends "ustorageformat" with the int argument fixed at 0. Because of that, the choice made in the StorageFormatListAdapter list never reaches whoever handles the broadcast. The settings activity receives it, closes, and sends "ustorageformathome" with a hard-coded 0 as well, so the card identity is lost twice. I'll have it pass along the incoming BroadcastDefaultIntKey1 extra instead. That extra probably carries the int that sendBoradcastNotify takes, but I still need to check that.

In this view I'll loop over mCardList and send one broadcast per card whose isSelect() is true, with getCardType() as the int. I'm not packing all the cards into one message, because the string argument is empty and sendBoradcastNotify already carries a single int. An edge case: if more than one card is selected, the settings page handles the first broadcast by calling finish(). I need to check that the later broadcasts still get delivered and relayed. A test should confirm that each selected card's type shows up in the home broadcast, and that unselected cards send nothing.